The report question item binding refers to its bound question by a field name that probably no longer matches what its parent binding class, CommonQuestionItemBinding, declares. The binding needs to store and read the question under the parent's field, so that setting a question updates the item's views.

Right now `setQuestion` assigns the bean to `this.question` and then ORs 0x1 into `mDirtyFlags` inside a synchronized block. The binding pass copies `this.question` into a local before it reads `questionContentShow()` and `answerContent`. This sweep aligns each binding's fields with the names its parent declares, and the parent here probably declares `mQuestion`. Anything else that reads the question, such as a getter, would then see a field this class never writes. I will point this subclass at the parent's field rather than rename the field in the parent. Other bindings likely depend on the parent's naming, and the matching adjustments in this sweep adapt the subclasses, not the bases.

Both uses have to move together. If only the setter changes, the pending bind reads a field that never gets set. If only the binding pass changes, it reads null. The setter must still write the field before it raises the dirty bit, because the pending bind relies on that ordering to see the new question. I should confirm that no other code in the class still uses `question`. A test should set a question, run `executePendingBindings`, and check that the content and answer views show the bean's values.